The book detail screen's comment list code calls its adapter through short, unclear method names such as i0, g, n and a0. Nobody can tell at a glance which call replaces the data, adds the footer, attaches the list or sets the empty state. I want these calls to use the adapter's readable method names, matching the rest of the app, with the comment list behaving exactly as it does today.

Once the book detail loads, the fragment passes it.comments to mCommentAdapter through i0, then fills the footer text with the comment total. At setup it inflates the "all comments" footer, gives it a full-width, 48 dp layout, and then calls g with the footer, n with rv_comment_list and a0 with bookdetail_empty_comment. Those calls probably map to the adapter's replace-data, add-footer, bind-to-RecyclerView and set-empty-view operations. I am switching to setNewData, addFooterView, bindToRecyclerView and setEmptyView. I don't want to add local wrappers or aliases over the short names, because that keeps the unclear calls and adds another layer of indirection.

The sibling screens get the same treatment: the divider builders, the grid snap helper and the note popup. This fragment only needs the four adapter calls renamed. I keep the call order as it is: footer first, then binding, then the empty view. Setting the empty view from a layout id probably relies on the RecyclerView already being bound. The test should check that the project compiles, that comments and the footer total still show after loading, and that the empty layout appears when there are no comments.